The shared-instance field in FormSpedFiscalGerenciador is named as if it belonged to a different form. FormGerarSintegra has the same problem: its singleton field also carries a SPED Fiscal name. Anyone reading these dialogs has to stop and check which form the static field actually holds. Each dialog's singleton field should be named after its own class so the code says what it means.

FormSpedFiscalGerenciador keeps its lazy singleton in a private static field called formSpedFiscal. getInstancia builds the dialog when that field is null and returns it otherwise. There are three close paths: the Escape action, windowClosing, and fecharFormulario. Each one sets the field and janela to null and then calls dispose. The behaviour is fine, but the field name points at a different form, probably the plain SPED Fiscal one. FormGerarSintegra has the same mismatch, so the name was probably carried over when these dialogs were copied from one another.

I'm renaming the field to match its class, formSpedFiscalGerenciador here and formGerarSintegra in the Sintegra dialog. A rename is enough. Switching to a holder idiom or adding synchronization would change behaviour, and getInstancia is documented as an EDT-only, unsynchronized singleton. The field is private, so nothing outside the class can refer to it. Every read and write has to change together: the null check, construction and return in getInstancia, plus all three reset sites, which the comment says must stay in step. If one reset were missed, the code would not compile, so the compiler confirms the rename is complete. No new test is needed. An existing or simple test could check that getInstancia returns the same instance twice and a fresh one after the dialog is closed.